The click handlers in the settings screen, and a similar grant callback in the start screen, each copy the outer activity into a throwaway local variable just to pass it to the activity launcher. The extra step is noise and makes the handlers harder to read. Each handler should launch its target screen by passing the enclosing activity directly, with behaviour left exactly as it is.

In SettingActivity, the product, feedback and about buttons each set an anonymous View.OnClickListener. Each onClick assigns SettingActivity.this to a local settingActivity and then calls AnkoInternals.internalStartActivity with that local, the target class (ProductActivity, FeedbackActivity or AboutActivity) and an empty Pair array. The local is used once and carries no meaning, so I pass SettingActivity.this straight to the call. I could instead pull the three listeners into a shared helper that takes the target class. That would touch more structure than this cleanup needs, so I keep each listener as it is and only inline the reference.

The same pattern sits in StartActivity's PermissionHelper onGranted callback. I inline StartActivity.this there as well, leaving the following finish() call untouched. The privacy button listener probably deserves a quick look for the same pattern. Nothing changes at runtime: the same context, class and empty extras reach the launcher. So there is no new behaviour to test. An existing check that each button opens the right screen and that a granted permission opens LauncherActivity should keep passing.